The ad callback adapters implement the project's own modelloader factory interfaces for local-Uri and asset fetchers. These return untyped fetchers and duplicate what Glide already defines. The adapters should plug into Glide's own factory contracts directly, with each fetcher typed by the data it actually produces.

Today this Kotlin AdCallbackAdapter implements modelloader.UriFetcherFactory. Its createUriFetcher(uri) returns a DataFetcher<*> built from AssetFileDescriptorLocalUriFetcher over target cast to ContentResolver. That wildcard type hides the fact that this branch yields AssetFileDescriptor. The other adapters yield ParcelFileDescriptor or streams, and nothing in the type system tells the variants apart. Glide's UriLoader.LocalUriFetcherFactory<Data> already expresses exactly this contract through build(uri), so I am switching to it with the type argument AssetFileDescriptor. I am not adding a generic parameter to our own interface, because that would keep a redundant copy of Glide's.

The sibling adapters move the same way. AdAdapter becomes LocalUriFetcherFactory<ParcelFileDescriptor> and AssetFetcherFactory<AssetFileDescriptor> with buildFetcher. The Java AdCallbackAdapter uses the raw types. modelloader.UriLoader now holds a LocalUriFetcherFactory, and the asset loader imports AssetUriLoader.AssetFetcherFactory. Any remaining callers of createUriFetcher or createAssetFetcher still need a look. A test should check that build(uri) on this adapter returns an AssetFileDescriptorLocalUriFetcher using the target ContentResolver.